The bus search results screen has three problems. It does not build, because `sortKey` has no initial value. Counting the selected departure-time filters crashes when no "Departure Time" entry has been selected yet. The filter banner goes stale after some filter changes. The screen should build, report zero selected departure filters, and keep the banner current.

Kotlin rejects `sortKey` because it is a non-null `String` with no initializer, so it needs a value. An empty string fits best because it means "no sort chosen". `lateinit` would just move the failure to any read that happens before assignment. In `countSelectedDepartureFilters`, `selectedFiltersMap["Departure Time"]` can be null, and `selected?.size!!` then throws. The comment above it even records this. Using `?: 0` makes a missing entry act the same as an existing empty list, which is what callers counting selections expect.

In the nested handler near the "SERP" call, the paths that exit early return without refreshing the banner. So the banner keeps showing old filter state. I'll call `updateFilterBanner()` before the returns at both nesting levels. The innermost branch that does the "SERP" work gets its own `return`, so it keeps its current behaviour and skips the refresh. Whether that branch already refreshes the banner some other way still needs a look. Tests should check that the count returns 0 for both a missing key and an empty list, and that the banner updates on each early-return path.